Routing calls across the app go through several different wrappers (RouterHelper in two packages, ARouterHelper), which makes navigation and injection code inconsistent and hard to follow. Every caller, including the Autowired injectors such as StoreConsumerPackingGoodsActivity's, should use ARouter directly.

Today the StoreConsumerPackingGoodsActivity injector gets its SerializationService through a5.RouterHelper.getInstance().navigation(...). Elsewhere the same lookup goes through router.RouterHelper or router.ARouterHelper, and PayWayActivity's injector even uses a differently named getService call. That is three entry points for one library, so I want a single one: com.alibaba.android.arouter.launcher.ARouter. I'm not keeping one of the helpers as the canonical wrapper. ARouter.getInstance() already offers navigation, build and inject, which is every call site's need, so a wrapper adds only indirection.

In this file I swap the import and the getInstance receiver. The cast and the extras handling stay as they are. The same swap is needed in every activity's onCreate inject call, in the click listeners that build routes, and in the other Autowired classes. Whether the helper classes have any callers left still needs a look. A test should confirm that injection still fills fields from extras and that a missing key leaves the current value.